The bet-sharing screen no longer builds against the current shared UI code and its own view model. The base activity now takes a typed binding with new override names. The Compose dialog routing and theme entry points have changed. The adapter exposes its list directly. The view model's state has different names than the screen uses. Some list calls use unclear method names. The screen should compile again and behave as before: GIF tabs, paging, GIF selection, the share toggle, dialogs and the sheet sizing. This matters because it blocks the whole module.

The activity still extends an untyped BaseBindingActivity. It overrides createBinding to return a plain ViewBinding and sets up the UI in onBindingCreated. It also implements getNavController and getViewModels as functions. The base class now takes the binding type as a parameter. So I make the activity extend BaseBindingActivity<ActivityShareBetBinding>, narrow createBinding's return type, and move the setup body into setupView. Nav controller and view-model exposure become createNavController and a viewModels property. The `binding as ActivityShareBetBinding` cast inside setupView is now redundant but harmless, so I leave it for now.

Most of the breakage is in how the screen reaches into the view model. It refers to gifEmotion, winGifModel and friends, gifBuffer, winGifs with winPagination, loadNextGifs and updateShareBetInformation. None of these match the view model as it stands. The state is held in emotion, winResource, failResource and waitResource, the isWinLoading, isFailLoading and isWaitLoading flags, winModel, failModel and waitModel, imageBuffer and shareEnabled. All of these are private today. Opening them as internal lets the activity keep its direct writes without a layer of setter methods. The share switch then writes shareEnabled.value directly. Tab changes write emotion, and GIF selection writes the per-emotion model and clears imageBuffer before setting the new model. The scroll pager calls handleResourceResult with the current emotion's resource value and loading flag. I still need to check that signature in the view model. The flag goes in as a plain Boolean, so whatever guards against duplicate page requests has to live on the view model side. The scroll callback can fire repeatedly while the end of the list stays near.

Several smaller API shifts follow the same pattern. The adapter now exposes submitList and currentList itself instead of through differ. That touches both the collector feeding items and the SpanSizeLookup that resolves view types by position. getDisplaySize and formatDate have become extensions. userRepository is used directly rather than through .value. On the Compose side, ComposeDialogsRoutingHost is now an interface, so the lazy field builds ComposeDialogsRoutingHostImpl with the "secondary" name. ComposeDialogRouting becomes showDialogs, MonoColoredTheme becomes MonoColoredThemeCompose, and the imports are adjusted to match.

The RecyclerView calls j, i0 and f0 are unclear names. From context they are adding a scroll listener, smooth-scrolling to the top on a repeated tab tap, and jumping to the top when the emotion switches. I replace them with addOnScrollListener, smoothScrollToPosition(0) and scrollToPosition(0). That keeps the split where tapping the selected tab animates and a new tab snaps.

I keep the logic itself as it is. That covers the 85% card height with its null-layoutParams guard, the `+ 2` lookahead in the pager, and the early return when the same GIF is picked again. The same goes for the safe-call on binding after onDestroy and the span rules where GIF and no-GIF cells take one span and anything else, including out-of-range positions, takes the full row. The view-type constants must still equal what items report. Otherwise those items fall through to full width.

A test should pin down a few things. Tapping the already active tab leaves emotion unchanged and scrolls smoothly, while a different tab updates emotion and jumps. Selecting the already chosen GIF leaves imageBuffer and the model untouched, and a new GIF nulls the buffer first. onGifReady stores the buffer. Toggling the switch mirrors into shareEnabled. Nearing the end of the list requests the next page only for the current emotion's resource. The span lookup should also give one span to GIF cells and the full row to unknown or missing positions.